When someone searches a live show's online-user list for a number that nobody in the show has, the dialog gives no clear answer. It should read "Nothing here yet" in place of the rows, and tapping that message should ask again, as the app's other lists do. Searching again for a user who is in the show should bring that user back. The voice room's online list needs the same behaviour.

Right now LiveRoomUserOnlineDialog gives rvDialogUserList a LinearLayoutManager and the adapter, then observes getViewModel().getPagedList(). Nothing in the dialog reads the request status. So an empty search result never produces the friendly empty state, and the user sees no rows and no explanation. The layout probably already wraps the list in a FriendlyLayout with id fl_dialog_user_list, but that still needs a check. I'm looking it up by id from the binding's root rather than through a generated binding field.

I'll connect that layout the way the app's other lists do. setViewData gets getViewModel().getFriendlyViewData(), so it tracks the status, and a click listener calls getViewModel().retry(). I'm doing this instead of checking whether the paged list is empty by hand, because it reuses the shared status handling. I need to confirm that the view model exposes getFriendlyViewData and retry. UserOnlineDialog gets the same wiring.

A Robolectric test should open each list from a started app. In a voice room the user taps the online count; in a live show the user taps the online button. Searching an unknown number should show "Nothing here yet", and searching a present user should show that user's row again.